Code that depends on the Bluetooth setup manager abstraction cannot get an instance today, because the dependency graph has no binding from that interface to its concrete implementation. The app's dependency injection fails to resolve it. I want the interface resolvable from the Bluetooth module, with one shared instance app-wide, like the other Bluetooth services. The implementation class should stay module-internal.

BluetoothModule already maps concrete Bluetooth classes onto their domain interfaces with @Provides @Singleton functions that return their argument. provideBluetoothEnablingManager, which hands out BluetoothEnablingManager as BluetoothEnabler, is one example. BluetoothSetupManager has no such mapping yet, so anything injecting it has nothing to resolve against. I'll add the same kind of provider, taking BluetoothSetupManagerImpl and returning it as BluetoothSetupManager. That matches the module's existing @Provides style and avoids a separate abstract @Binds module. Singleton scope keeps a single setup manager shared the way the enabler is.

The catch is visibility. BluetoothSetupManagerImpl is probably internal, and a public function cannot expose an internal type in its signature, so the provider has to be internal too. Kotlin mangles the JVM names of internal members. The Java factory Dagger generates, BluetoothModule_ProvideBluetoothPermissionManagerFactory, calls instance.provideBluetoothPermissionManager by its plain name, so that call would not link against a mangled name. I'll pin the name with @JvmName("provideBluetoothPermissionManager") and note why in a short comment. A test should build the graph, inject BluetoothSetupManager, check that it is the BluetoothSetupManagerImpl instance, and check that two injections return the same object.